The upgrade-file partition limit of 64 is hardcoded separately in several composites: the validation in HiLoaderComposite, the SSU composite, and the add-row handler in AbstractComposite. Changing the limit means editing every copy and risking them drifting apart. One shared definition is wanted.

Right now the validation in HiLoaderComposite rejects the upgrade when updateFiles.size() is greater than 64, and passes the literal 64 into Messages.HiLoaderComposite_88 for the error text. SsuHiLoaderComposite does the same. The add-column listener in AbstractComposite warns when the size equals 64. These are six literals that must always agree, both the checks and the numbers the user sees, and nothing ties them together. I'll put the value in one named constant, TS_PART_MAX_NUM, in the existing struct Constants class. I'll reference it in all three files and import Constants in each.

This isn't meant to change behaviour. The constant should stay 64, and I keep the comparisons as they are: strictly greater in the validation paths, equality in the add handler. The add handler blocks new rows once the list reaches the cap, and the validation catches anything over it. A test should confirm that 64 files pass validation and 65 fail with the formatted limit in the message. It should also confirm that adding a row at 64 is refused.